Image analysis needs some internals of the analysis service, and today they are private. Code elsewhere in the module must reuse the service's API client, HTTP client, stored context and image-upload step. Existing callers that look up the analysis entry point by its plain name `analyzeImage` cannot link to it. Both are needed so the analysis screen's recognition flow builds and runs end to end.

Right now `AIAnalysisService` keeps `apiService`, `httpClient`, `context` and `uploadImageAndGetUrl` private, so only the class itself can use them. The recognizer is moving to a module-level request body, `analyzeImageBody`. It needs the token from `UserManager.getToken(recognizer.apiService)`, and it probably needs the OkHttp client, the context and the upload-then-URL step too. I'll make the three fields `internal`, which keeps them inside the module and does not widen the public API. `uploadImageAndGetUrl` becomes plain public, probably because callers that don't resolve Kotlin's internal names need it.

The linking problem comes from `analyzeImage` returning `Result<String>`. Kotlin gives such functions a mangled JVM name, so a continuation class looking up `analyzeImage` finds nothing. I'll add a thin suspend wrapper with a different Kotlin name and pin its JVM name with `@JvmName("analyzeImage")`. It just delegates to `analyzeImage(bitmap, prompt)`. The real function's mangled name means the two JVM signatures don't clash. I'd rather add this wrapper than rename the original, because Kotlin callers keep the idiomatic name. `UserManager` uses the same pattern for its calls. A test should check by reflection that an `analyzeImage(Bitmap, String, Continuation)` method exists. It should also check that calling it returns the same result as the Kotlin call.